Several call sites still pass geometry values through explicit casts to geometry.Tuple or to vecmath's Tuple3f before handing them to grid, projection, distance and transform helpers. Examples are the sphere object's grid origin, the debug overlay projection and the radius computation, plus similar spots in the settings and symbol layer code. The casts are noise, pull in otherwise unneeded imports, and hide type mismatches. The call sites should pass their values directly, with behaviour unchanged.

Right now SphereObject casts bounds.getMin() to Tuple3f when setting the Grid origin. It casts the camera projection and the unprojected mouse point to Tuple before calling VectorMath.project. In the radius update it casts ctr and p to Tuple for VectorMath.distanceBetween. The only reason for the geometry.Tuple and org.jogamp.vecmath.Tuple3f imports is these casts. SettingsPanel2 casts a Point32 for setTarget, and SymbolLayer casts getColor() for applyDataItem, in the same way.

The helper signatures probably already accept these argument types now, or are being widened alongside this work. If so, the casts are redundant, or they risk a ClassCastException at runtime if a value's type ever differs. I'm removing the casts instead of adding overloads or wrapper conversions because the values are already the right kind of point or tuple. A cast only asserts this, and the compiler can check it for me. After the casts go I drop both imports. I still need to confirm that Grid.setOrigin accepts whatever bounds.getMin() returns. I also need to confirm that VectorMath.project, VectorMath.distanceBetween, setTarget and TransformUtils.applyDataItem resolve to the intended overloads and not to an ambiguous or different one.

Nothing should change at runtime: the same objects reach the same methods. A test should check that the sphere radius set from two points equals the Euclidean distance between them. It should also check that the grid origin matches the bounds minimum, and that the overlay projection gives the same Point32 as before for a fixed camera and mouse position. Compiling cleanly without the imports is the main check.